The reader's selection handler writes its boolean state through a separate writer class in the paywall package. Boolean state writes should go through the one shared paywall helper instead, so there is a single place for them and the selection behaviour stays exactly as it is.

In the selection path, when a word is found, `SelectionHandler` selects the cleaned word, writes true into `flagState` and stores a new `Offset` from the raw value in `resultState`. When the result is blank, it clears the selection and writes false, leaving `resultState` alone. In the offset branch, it unpacks `packed` and writes false into `pageState` before it checks whether a layout exists, so that write happens even with no layout. All three writes go through `StateWriter.write`. I am moving them to `PaywallHelper.setFlag` with the same arguments and in the same order. I am changing only the import and the three calls, rather than inlining the writes here, so every caller shares one helper.

The `pageState` write must stay ahead of the null check on the layout. Other callers of `StateWriter` probably exist elsewhere, and they need the same switch before that class can be dropped. A test should check four things. A found word sets the flag to true and updates `resultState`. A blank result sets the flag to false and leaves `resultState` unchanged. An offset click sets `pageState` to false. That last write happens even when `flagState` holds no layout.